Sign-in, sign-up, password recovery and password change all send the user's password in the URL query string. The password therefore shows up wherever URLs get logged. It should travel in a POST form body instead. This must keep working when an expired guest token forces the request to be sent again.

In CoreRest, the only JSONObject call that API code can use is getJSONObject. It builds a CoreJSONObjectMultipartRequest with Request.Method.GET and null for the form. So every argument APICtrl passes, the password included, goes into the query through endpoint or withQuery. The request constructor already takes a form map as its fourth argument, so a POST variant only has to pass Request.Method.POST and the caller's map. I'm adding postJSONObject next to getJSONObject rather than changing the existing method, because the other callers should stay GET. In APICtrl, the password moves out of the query into Collections.singletonMap("password", password), and changePassword sends its whole parameter map as the form.

The tricky case is the retry. When the guest token has expired, the request is replayed, and ParsedJsonRequest would probably go out with an empty body. So it has to forward getBody and getBodyContentType from the original request. A test should expire the guest tokens and then sign in. It should check that the login succeeds, that there are two requests to user/signin, and that no raw query on the server contains the password.